The detail enhancer button's scale animation no longer matches its view binding. The per-frame scale listener still refers to an icon view and a background view, but the binding now exposes the icon as `lottieView` and the background as `button`. The listener therefore fails to build and the grow and shrink effect is lost. Each frame should again scale both the Lottie icon and the button background to the animated value on X and Y. That keeps the two the same size and shape ratio, as before, in every mode.

Right now `DetailEnhancerScaleListener.onAnimationUpdate` switches on a mode. It has cases 0 and 1 plus a default, and every branch does the same work. It reads `animator.getAnimatedValue()`, casts it to `Float`, and writes the value to scaleX and scaleY of `binding.iconView` and `binding.backgroundView` on the `DetailEnhancerButton`. The problem is those names. The binding now calls the icon `lottieView` and the background `button`, so the old field references no longer resolve. The fix in this listener is to point every branch at the two views under their current names.

I'm keeping the mapping exactly as it is and only renaming. The icon that gets scaled is the Lottie view. The background is the button. Both axes of both views still get the same animated value. I thought about collapsing the three identical branches into one. The comment on the default branch already notes that any mode scales the same way, so that would be tidy. But it is a separate cleanup and makes the change harder to read, so I'm leaving the switch alone. Adding old-style aliases on the binding is also out. The binding is probably generated from the layout, so the listener should follow its field names rather than the other way around. I'll also update the method comment so it says which binding field plays the icon role and which plays the background role.

The edge cases are the same as before. The cast to `Float` will still throw if someone builds the animator with int values, and the inline comment warns about that, so I'm keeping it. The value is read four times per frame. That is harmless, because `getAnimatedValue()` returns the same value for the whole frame. Since all branches behave identically, an unexpected mode value still scales both views.

Other code uses the same binding. `DetailEnhancerAnimListener` hides and resets the scale of the background and icon when the animation ends. It has to move to `button` and `lottieView` in the same step, or the end state won't match what this listener scaled. `LiveTranslateAnimListener` has a similar stale reference: its binding's single view is now `closeButton`. I'll also search the rest of the project for any other use of `iconView` or `backgroundView` on these bindings, so the build is clean everywhere and not just in these files.

A test should drive the listener with a float-valued animator set to a known value. It should then check that `lottieView` and `button` both end up with scaleX and scaleY equal to that value, for mode 0, mode 1 and some other mode. It should also confirm that the two views stay equal to each other, since that equality is the point of the listener.